The OTP SMS check can accept a message from any sender. If the fetched sender list has an empty entry, for example from a leading or doubled comma, that entry matches every phone number. Only listed senders should ever match. Tests also need to point the sender-list download at a local server instead of the live address.

Right now, when `smsSender` is empty, a `getOtpSenderTask` runs against a URL written inline in the `execute` call. Later, the incoming number is checked against each entry that the quote-aware comma split produces. `String.endsWith("")` is always true, so one empty entry makes `senderMatched` true for any sender. Java's split drops trailing empty strings, but a leading or doubled comma still leaves an empty entry. Splitting an empty string also gives one empty element. I still need to check whether anything stops an empty `smsSender` from reaching the loop.

I'll skip empty entries at the point of comparison instead of cleaning the list when it is fetched. That keeps the rule in the one place that depends on it, however `smsSender` gets filled. I'll move the URL into a static, non-final `otpSenderUrl` field so a test can aim it at a local `HttpServer`, which the new Robolectric test probably does. Production behaviour stays the same because the default value is unchanged. Tests should cover three cases: a list with an empty entry rejects an unlisted sender, a genuinely listed alphanumeric sender still matches, and the download uses the overridden URL.